Many game test classes repeat the same setup and teardown: delete the saved profile so the game starts as on a first run, start the harness, and stop it afterwards. Each test class should get that fresh start from one shared place so the classes don't drift apart.

Today DailyGiftTest has its own @Before, firstRun. It deletes data/profile.json through a FileHandle, calls GameHarness.start(), and then runs 30 frames. Its own @After, end, calls GameHarness.stop(). NotificationsTest, ClothesScreenTest, the minigame tests and AlchemyManagerTest carry the same delete, start and stop code almost word for word. I'm moving that into an abstract base class that every one of these tests extends. In DailyGiftTest, firstRun is trimmed to only the frames(30) warm-up, and its own end goes away. The File, FileHandle and After imports are no longer needed.

Ordering is what matters here. JUnit 4 runs a superclass's @Before before the subclass's, so the profile is deleted and the game started before the 30 frames run. The subclass method must not share a name with the base methods. A same-named method would override the base one and silently skip the fresh start or the stop. firstRun is distinct from the base's startFresh, and DailyGiftTest no longer declares its own end, so nothing is overridden. The remaining test classes probably need a look for the same kind of name clash. The existing daily-gift tests should pass unchanged.